The cash-out TAC verification screen no longer fits the app's current shared classes. It still uses view-lookup, network-check, keyboard, back-press, countdown, dialog and SMS-receiver helpers that the rest of the cash-out flow has moved away from. It also observes view-model members under names the view model no longer exposes. The screen should build and behave as before. While the TAC is alive, the resend action is hidden and a countdown shows the time left. Close and back ask for confirmation. A successful cash-out opens the success screen with the total payment shown.

Today the activity resolves each required view through `ex4.a`. It observes `loading`, `otpGenerated`, `otpError` and `sessionExpired` on `RewardsCashOutViewModel`. It calls `AppUtils` for the keyboard, the network check and the offline alert, and `AppContext.attach` for SMS handling. Back presses go through `BackPressUtils.registerBackHandler`. The resend countdown is a `CountdownTimerTask` built with a case index of 1. On destroy it unregisters `AppContext`'s receiver handlers, casting their payload to `OfflineTicketReceiver`. The sibling screens in this flow, the payment success screen and `RewardsCashOutActivity`, are already moving to `ViewFinder.findChildViewById`, `EdgeToEdgeHelper.isNetworkAvailable`, `userSession.getSelectedAccount()` and androidx `addCallback`. This screen has to follow, or the flow stops building as one piece.

The view lookups, the network check, the tracking call's msisdn and the offline branch map directly onto current equivalents. The offline branch becomes `showNoInternetDialog()`. `isClickAllowed` becomes a call. Back handling can use `onBackPressedDispatcher.addCallback(this)` directly instead of a wrapper, the same way the other screens do. The confirm dialog's leave action should be a positive-button `View.OnClickListener` that calls `finish()`. It must still not set a result.

For the countdown, I could keep routing through a shared timer class that switches on a case number. I would rather write a `CountDownTimer` inline, because that case only ever served this screen's resend button. `onTick` hides `resendButton`, shows `resendCountdown`, and sets the text to the resend label plus zero-padded mm:ss. `onFinish` sets the label to 00:00, shows the button again and hides the countdown. The tick interval is one second. Minutes are taken modulo 60, so an expiry of an hour or more would wrap. That is probably fine for OTP lifetimes. A non-numeric expiry still throws in `toLong`, as it does now.

The view model's LiveData values now come through as nullable. Loading compares with `== true`. The OTP response and the cash-out success value are unwrapped with `!!`. The error text reads `displayErrorMessage` with a safe call. The observers move to `isLoading`, `responseTooManyRequestData`, `responseCDataDataBase64` and `responseMessageDataCashOut`, and the session-expiry path calls `logout()`. Before the success screen starts, the success object gets `displayTotalPayment` from the `cashout_total_payment` intent extra. I still need to check that the launching screen actually puts that extra. `startActivityForResult` with `otpRequestCode` stays. The success screen should finish with RESULT_OK so this screen closes, and the success screen's new comment says it does.

SMS auto-read now means starting the retriever and registering the receiver with this activity as the callback. `onDestroy` unregisters whichever receiver holder is set, with no cast, and the existing try/catch stays. The OTP resend goes through `generateCashOutOtp` on `mobileSelfCareRepository`. Submission moves to `saveCashOutDetails` on `accountRepository`. I still need to confirm both signatures accept the same callbacks, `CashOutOtpCallback` with 0 and `CashOutSubmitCallback` with 1.

A test should pin the countdown. Five minutes converts to 300000 ms, the first ticks show the label with 04:xx or 05:00, and the resend button stays hidden until `onFinish` restores it. Resend while offline should show the dialog and send no request. A success should launch the success screen with the total payment set on its data. Back and close should both show the confirm dialog, and leaving should finish without a result. Destroying the activity when neither receiver is registered should not crash.